The ad-loading guard checks in AdCacheManager build diagnostic message strings that are never logged or used. Some carry typos like "oadAd". They add noise and pointless string concatenation on every rejected load. The unused strings should go, with the checks behaving exactly as they do now.

Today the availability check in AdCacheManager walks through four early exits in order: the global switch from AdConstants.isAdAvailable(), a null platform list, the throttle comparing elapsed time since lastLoadTime against AdCodes.SHORT_DELAY_MILLIS, and isCacheFull(context). Each branch concatenates getClass().getName() with a message into a local that nothing reads, then returns false. These are probably leftovers from logging that was removed, and the same dead pattern appears in the cache base, the native and interstitial loaders, and the Facebook interstitial callbacks, so I'm cleaning them up together.

I could wire the strings into a real logger instead, but nothing consumes them now and their text is garbled, so deleting them is the honest choice. Behaviour must not move. The order of checks, the false returns, the empty-list pass-through and the first-load-never-throttled case all stay. A test should pin that each guard still returns false under its condition and that a normal load still proceeds.